The edit-service repository's loaders and one-shot actions no longer work with the service API. EditServiceApi now answers in the server's envelope (a Retrofit Response wrapping ApiResponse), but the shared library runners for cached-with-save loads and single live events expect a call that already yields a NetworkResult. As a result the repository does not fit the runners. Envelope answers should be read the same way everywhere, with success and error results staying as they are today, so screens keep working unchanged.

The repository's methods pass EditServiceApi calls straight to the library's resultLiveDataNoCacheWithSave and resultLiveEvent. Those runners take a suspend lambda that returns a NetworkResult. Now that the API returns Response<ApiResponse<T>>, the types no longer line up. Elsewhere, NetworkResult.fromCall is the existing way to turn a Retrofit envelope call into a NetworkResult. I don't want to rewrite every call site to wrap its lambda in fromCall by hand, and I don't want to change the library's runners either, because other repositories probably still feed them NetworkResult-returning calls.

My plan is to import the library functions under aliases and add private functions in the repository with the original names, resultLiveDataNoCacheWithSave and resultLiveEvent. These take the envelope-returning lambda, wrap it with NetworkResult.fromCall and delegate to the aliased library function. The save callback passes through untouched. That way the existing bodies of the repository methods keep compiling with only the type of the lambda changing, and every envelope gets unwrapped the same way. I also need imports for ApiResponse and retrofit2.Response. Methods like createOrUpdateComBoListItem that go through getNetworkResult are a separate path and still need a look against the new API types. A test should feed a successful envelope and an error envelope through both the loader and the event, and check that the resulting NetworkResult matches what fromCall gives. It should also check that saveCall runs only on success.